The expandable text on the lost-pet details screen does not work. Text set in layout XML is lost, the collapsed view does not reliably show the "... See More" suffix, and the line limit is never applied to the view. Tapping does not expand the text properly either, and can break on the last animation frame.

A three-line description should show two lines ending in "... See More". A tap should show all three lines ending in "Show Less", and another tap should fold it back to two. The owner's full description must be readable.

Three causes keep the view from working. First, the parent constructor pushes the layout text through our setText override before this class's fields are initialised, and the field initialiser then empties originalText again. Second, assigning `maxLines` inside the class writes our stored field, not the TextView's own limit, so the view is never told how many lines to show. That happens in initView, in the animator's update listener and in setVisibleLines. Third, after the current line limit is settled and updateText runs, the built span probably never reaches the screen, so the suffix is missing.

The fixes follow from those causes. In initView I read `text` back into originalText first. After the attributes are read, I call setMaxLines explicitly: Int.MAX_VALUE when expanded, otherwise the stored limit. The update listener also calls setMaxLines. setVisibleLines updates the view's limit only while collapsed, so an expanded view stays open. After updateText I hand the spannable to super.setText with BufferType.NORMAL. That skips our override, which would rebuild the span and post another length check.

The expand animation currently runs from the stored limit to Int.MAX_VALUE, and the last frame overflows. Rather than clamping the evaluator, I target lineCount, the text's real line count, which also makes the expansion animate over lines that exist. Collapsing still runs from lineCount down to the stored limit. The per-frame re-entry into setText stays as it is for now.

The test should fill a three-line lost-pet description and open the details screen. After the looper idles, it should expect a limit of 2 and the text with "... See More". After a tap and about 600 ms, it should expect 3 lines ending in " Show Less". After a second tap, the limit should be back to 2.